In AppStartUpService, the code that guards networkInfoList first copies the field into a throwaway local variable and then locks on that variable. It reads awkwardly and hides which object is the lock. It should lock directly on the field it protects, with no change in behavior.

Right now two places in AppStartUpService assign this.networkInfoList to a local (list2 in the reader that iterates the list, list in the writer that trims to under 100 entries and appends) and then synchronize on that local. The locals are never used for anything else, and inside the blocks the code goes back to this.networkInfoList anyway. The lock target is therefore the same object either way. The copy only adds noise and makes a reader wonder whether a different monitor is intended. The same kind of tidying is probably happening across the codebase. Elsewhere, redundant temporaries and casts are being folded away.

I'll synchronize directly on this.networkInfoList in both spots and drop the locals. One subtlety: the local would not have mattered even if the field were reassigned during the block, since synchronized evaluates its expression once and releases the same object it locked. Nothing in these blocks reassigns it, but I should confirm the field is never replaced elsewhere. Ideally it is final. If it is, nothing observable changes, including the empty-list early return and the size-100 eviction. Existing tests around recording and reading network info should still pass untouched.